The result handler in SavedTagActivity stores the editor's returned extras in a local misspelled as "bunde". It reads as a typo and makes the code harder to search and follow. Rename it properly, as part of a wider pass over unclear names, without changing behavior.

In SavedTagActivity's result handling for request code 6, the extras from the returned Intent go into a local named `bunde`. The code then reads the "status" string from it and, only when status equals "done" ignoring case, adds the "selected_list" string array to `selectedTags` and calls `updateSelectedTags`. The name is just a misspelling of bundle. I'll rename it to `bundle` at the declaration and at both reads. It's local to this switch block, so nothing outside it is affected. This fits the other cleanups going in alongside it: the SearchService method and parameter names, the `intKey` parameter in CategoryItem, and `arrlist` in MainActivity.

This is purely cosmetic, so I'm not touching the flow. The existing comment notes that `data` can be null when the editor finishes without a result, and that `getExtras` or `getString` can then return null. Both still go unchecked, which is a separate fix. No new test is needed, but the project still has to compile.